On Screen2, the ingredient counts go wrong after a sub-recipe row. When the selected meal has a sub-recipe and a later ingredient is listed in that submeal's "recipe_ingredients", the sub-recipe divisor is dropped for that row. The sub-recipe multiplier is not, so that row and every row after it is still multiplied by the sub-recipe's quantity. Users who plan crafts from these numbers get inflated ingredient amounts. Each row should count only its own ingredient and not carry over the sub-recipe's scaling.

In this frame's per-row body, a check asks whether the current index (global Lit4) is a member of the submeal's "recipe_ingredients". That list is found by selecting an item from the dictionary's "submeals" entry, then looking up "recipe_ingredients" in pairs. When the check passes, the code clears staticLink.$flag2 and nothing else. Earlier in the call, staticLink.$subRecipesMultiplier may have been set. Because it is never reset, it keeps its value and still enters the product that fills the ingredientsLabelCount label. The existing comment says outright that only flag2 is cleared. That is the cause: the two values describe the same sub-recipe state but are cleared unevenly.

The fix is to reset $subRecipesMultiplier in the same branch that clears $flag2. I reset it to Screen2.Lit6, which I take to be the neutral starting value the multiplier is given elsewhere. That is worth confirming against its initialization, because it must behave as 1 in the product. I could instead zero the multiplier in the product whenever flag2 is false. Resetting at the point where the state is dropped keeps the two fields consistent for every later row, so I prefer it. The same membership check appears in Screen2$frame0$1frame1 and needs the identical reset there. The comments in both places should also be updated.

A test should drive Screen2 with a meal that has a sub-recipe. It should use known crafts and mastery values and check that rows after the sub-recipe row show plain counts, not counts scaled by the sub-recipe quantity. It should also check that no error dialog appears.